The booth tracklist sheet can only be resized or dismissed by tapping two small icons in its header. There is no way to drag it. Pulling the header up should make the sheet full height. Pulling it down should shrink a full sheet to half, and close a half sheet.

The size toggle has no spoken label. The filter chips, the "add tracklist" action and the "sync to now" button are styled differently from the rest of the white-label sheet. "Sync to now" should do nothing when the track playing now is hidden by the current filter.

All of this should look and behave like one coherent sheet.

Today the overlay builds its whole body inline: a Column holding a header Row, a filter Row, the OverviewWaveform, the empty and loading states, and a LazyColumn with a floating sync button. The small composables here each own their click behaviour. SheetToggleIcon and CloseIcon are IconButtons that read LocalWhiteLabelColors. FilterChipContent maps an enum name back to a string and delegates to CatalogueChip. AddTracklistLabel is a clickable Text. SyncButtonContent is a SmallFloatingActionButton. The toggle's Icon passes null as its content description, so a screen reader announces nothing for it. Nothing listens for a drag anywhere on the header.

There is already a content class, BoothTracklistSheetOverlayContent, that lays the sheet out in the white-label style. It is private, and its call to OverviewWaveform uses parameter names, currentPosSec and heightDp, that differ from the ones the overlay uses, playedSec and no height at all. I want the overlay to delegate to that class and delete the inline Column, so there is a single layout. I'll make the class internal and switch its call to playedSec and waveformHeight.

Once the class owns the layout, it also decides which surface is tappable and how it is shaped. So the helpers here should become pure content: no onClick, with colors passed in explicitly rather than read from the composition local. The toggle gets the wl_booth_tracklist_cd string as its description. A filter chip takes a string resource id and swaps between ink and onInk depending on whether it is selected. I still need to confirm that the class wraps every helper in a clickable container, so that no action is lost. The add-dialog flag becomes a held MutableState, probably so that it can be handed to the class, which will flip it.

For dragging, I'll add a PointerInputScope extension built on detectVerticalDragGestures. It resets a running total on drag start, consumes each change and accumulates dy, and decides only on drag end. Beyond minus 48 px it goes to FULL, unless the sheet is already full. Beyond plus 48 px a full sheet goes to HALF and a half sheet goes to CLOSED. Anything in between is ignored, so a small wobble does nothing. The threshold is in raw pixels, not dp, which is worth keeping in mind on dense screens. Because the lambda captures state, the caller has to key pointerInput on state. Otherwise a second drag would act on a stale value, and a drag down from full would close the sheet instead of halving it.

Scrolling to the current track goes through a helper that does nothing when the index is negative. With the IDs filter on, the playing row may be missing from filteredRows, and calling animateScrollToItem with -1 would probably fail. The overlay passes its currentIndex into the class as currentFilteredIndex, so I should check that it really is an index into the filtered rows, not the full list. BoothTracklistRow is a thin LazyItemScope wrapper around BoothTracklistItemContent, so the class can render rows without building that lambda itself.

Tests should cover the drag thresholds at both signs, including a movement of exactly 48 px, which must not change anything. They should cover an upward drag while FULL, which must do nothing, and the HALF-to-CLOSED path. They should check that syncing with a negative index leaves the list where it is, that the toggle exposes its content description, and that the chip's text colour follows selection.